CallbackDispatcher's onChanged routes every kind except 0 through VisibilityUtils.invokeCallback with empty byte arrays, an indirect and unclear path. Every kind should simply deliver the observed value to the action. That keeps the observer's behavior predictable and drops the dependency on app.dispatch.

Right now onChanged switches on kind. Only kind 0 calls action.invoke(value) directly. Kinds 1 through 5 and the else branch all hand action and value to VisibilityUtils.invokeCallback, passing two empty byte arrays whose purpose is unclear. All of those branches are identical, so the helper is the only difference from the direct call. I am replacing each of them with action.invoke(value) and dropping the app.dispatch.VisibilityUtils import. ResultObserver in billing gets the same treatment, with Invoker.dispatch becoming cb.invoke(t).

I am keeping the when structure rather than collapsing it to one call. That keeps the change small and leaves room if kinds later need different handling. Any side effects inside invokeCallback still need a check, such as thread switching or swallowing exceptions, because callers may rely on them. Once all six call sites are gone, VisibilityUtils may have no remaining users. A test should check that, for kinds 0, 1, 5 and an out-of-range value, onChanged calls the action exactly once with the same value, including null.